The SDK's time source in app.time is named Clock2. The name says nothing about what the object does, and it is easy to confuse with the underlying NTP Clock. Give it a name that says it is the consent SDK's clock, and update every caller to use it.

Clock2 has two functions. now() returns the NTP time once Clock.getInstance() is initialized, and the device Date() before that. currentDate() always returns device time. The name "Clock2" reads like a throwaway duplicate of Clock and hides this distinction. I'm renaming it ConsentClock and moving it under that name in app.time. I'm not merging it into Clock, because callers deliberately pick one of two time sources. In this file AuditLogger uses now() for timeNow. Elsewhere, DauLogger, ConsentCheck, UpdateDataRunner and the sync callback use currentDate(). Consent and the app-ID time checks use now().

This is a pure rename, so each call site has to keep its method choice exactly. In AuditLogger only the import and the now() call change. I still need to search the project for any remaining Clock2 references, including tests, since a missed one breaks compilation. Existing tests should pass unchanged. The behaviour to pin down is that now() falls back to device time before NTP is initialized, and that currentDate() never uses NTP.